Several things on the main notes screen are missing or wrong. Picking a colour in the options dialog should filter the list and close the dialog, including when the dialog is opened a second time. The add button should ask whether the new note is text or a checklist. The archive view should let a note be unarchived. "Like us on Facebook" does nothing. An app action such as "open search" lands on the notes list instead of the named screen. Lock/unlock, share and reminder actions need coverage too, so these flows keep working.

I am going through the main screen's flows one by one and putting a Robolectric test on each in MainTest. Several of them turn out not to work, so the production code has to change alongside the tests. Everything goes through the existing helpers (launch, settle, shown, title, current, position and insert/TestNotes), plus two new ones, more and column. Most menu clicks go through a debouncer, so before each repeated click I idle the main looper for a second.

The first gap is in the options dialog. `registerOptionsPanel` calls `registerColorPicker` every time the dialog registers its panel. The dialog registers again when it starts, so the same panel probably ends up in `colorPickers` more than once. That would explain why a second opening of the dialog misbehaves. I could unregister on stop instead, but a guard is smaller and matches the "once is enough" intent: register only if the panel is non-null and not already in the list. The test opens the dialog twice. The first time it picks cell 2 (colour 2) and expects one row. The second time it picks cell 0 ("all colours") and expects both rows. Each time it asserts that the dialog is no longer showing.

Second, `addNote` currently starts the editor directly with type 0. I want it to show the add-type chooser from `MenuFactory.createAddMenu` and pass the chosen type through `createNoteWithFolderIntent`. The test picks list item 1, expects the extra "sylalor.intent.extra.TYPE" to equal 16, and builds a NoteEditor from that intent to check that the checklist view is visible.

Third, the archive view needs its own bottom menu. When `state.category` is `CATEGORY_ARCHIVE`, the bottom menu should offer unarchive instead of archive. Unarchiving should move the notes back to space 0, which a new `NoteQuery.unarchiveNotes` helper handles note by note. The test archives a note, switches to menu 4, asserts that the archive button is absent, unarchives, and expects the archive list to be empty. Then on menu 1 it expects "Apple" to be back. The handler wiring for the new item still needs a careful look.

In `Main`, side-menu position 13 only has a comment. It should start an ACTION_VIEW intent for the page over https and toast `error_could_not_find_web_browser` if there is no browser. `handleIntent` has its own problem. After `AppActionHandler.handleAppAction` has picked a screen, the last condition still calls `onMenuSelected(1)` for anything that isn't the Today action. That silently undoes the app action. I will track `appAction` and `today` as booleans and fall back to menu 1 only when neither applies or when there is no current fragment. The test sends `feature=search` and expects menu id 5 with a `SearchFragment`.

The remaining tests mostly pin down behaviour through the overflow popup, which I read via `ShadowPopupMenu`. For the first lock, an empty password must be refused with the dialog still showing. After "secret", the dialog closes, `ColorNames.getPassword` returns it, and the note's encrypted column reads "2". Unlock restores "0" and the plain text. Share must be disabled while two notes are selected. With one note, the share chooser's EXTRA_TEXT contains the body. The reminder action opens ReminderSettings with the note's `_id`, and clearing the reminder sets reminder_type to "0". Finally, the side menu header should read `not_signed_in` at start. These could fail if the bottom-menu additions aren't wired, so I will run them together. In ScreenCalendarTest I am also adding coverage for the day dialog's prev/next arrows, including crossing into the next month.